On the message detail screen, the loading dialog never goes away when the server answers with an error code or the request fails. The user is left facing a spinner that won't close. The dialog should close whenever a reply or a failure arrives. Rich-text resources bound to the activity should also be released when the screen closes.

Right now Message_Details shows a MyDialog in onCreate. Only the success branch of the request callback dismisses it, and that happens after RichText binds the content into tv_headline_content. When the returned JSON is not a success, the else branch toasts json.getString("msg") but leaves the dialog up. The callback has no error override, so a network or parse failure also leaves it hanging. I'll dismiss in the else branch and add an onError override that dismisses too, and I'll reword the onCreate comment so it says the dialog lasts until a reply comes. I'm considering a single dismiss in a finished-style callback instead, but the success path already dismisses after binding. The sibling Activity_NewsDetails uses the same per-branch pattern, so I'll stay consistent with it.

Since content is bound with RichText.from(...).bind(activity), I'll override onDestroy to call RichText.clear(activity) after super.onDestroy(), so cached state tied to this activity is released. An open question is whether onError can fire after the success path has already dismissed the dialog. That needs a check, but dismissing twice should be harmless. A test should confirm the dialog is gone after an error code and after a simulated request failure.